The doodle panel, like the crop and shape panels, sits on a separate edit-fragment base and overrides lifecycle hooks and calls helpers through unclear one-letter names such as a, c, r, b and d. It also reaches into the editor activity through field and method names that no longer match the activity. That makes the panel hard to read, easy to break, and out of step with the text-tag panel. The doodle panel should use the common edit-fragment base, the standard Fragment and RecyclerView method names, and the activity's current members, with no change in behaviour.

Today DoodleFragment extends BaseEditFragment2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_image_doodle once and cache it, c(Bundle) as a pass-through, and r() to cancel a running drawTask. Elsewhere it calls b() for a context and d() on the RecyclerView's layout manager to bring the selected colour into view. Reading the file, I can't tell which framework callback each letter maps to without jumping into the base class. TextTagFragment already extends BaseEditFragment and overrides onCreateView, so the doodle panel, like the crop and shape panels, is out of step with it.

The fix is to move DoodleFragment onto BaseEditFragment and use the real names. a becomes onCreateView, c becomes onActivityCreated, r becomes onDestroy, b() becomes getContext(), and the layout manager's d becomes scrollToPosition. I keep these overrides final as they are now. The bodies stay the same: the view is still inflated only when doodleOverlayView is null, and onDestroy still cancels drawTask if it exists and is not already cancelled. I'm not adding an adapter layer that maps old names onto new ones. That would keep the confusing names alive, and a second base class for the same job is what caused the drift in the first place.

The activity side needs the same care. The panel reads and writes activity.mode, bottomPager, mainImage, mainBitmap, modeBar, titleText and commitButton, and calls changeMainBitmap. Those map onto selectedIndex, viewPager, mainImageView, sourceBitmap, bannerLayout, leftLabel, topRightIcon and showBitmap. resetDoodle must still set the index to 0, switch the pager to item 0, show the main image view, clear and hide the doodle view, hide the banner, blank the label, hide the top-right icon and hide optionsPanel. applyDoodleMode must still pass the source bitmap and main image view to doodleView.setImage on every mode change.

The save task has two paths. On success, it clears the doodle view, hands resultBit to showBitmap, then calls resetDoodle. On failure, it re-shows the current source bitmap, resets, and shows the "Edit error" toast using getContext(). Inside the background draw, the bitmap rect comes from mainImageView.getBitmapRect() and offsets the paint bitmap by its left and top, as it does now. The mosaic-restore branch still selects adapter position 0 and scrolls to the selected position, and the colour branch scrolls to the matched colour's position.

This won't compile alone. CropFragment and ShapeEditFragment also extend BaseEditFragment2 and use the same old names, so they move in the same pass, and the activity's members must actually carry the new names. In ShapeEditFragment, the new onCreateView still calls super.a(...), which probably fails once the base is BaseEditFragment, so that call needs a look. I also need to check that BaseEditFragment declares onCreate, onActivityCreated, onResume and onDestroy in a way the final overrides can extend. Once nothing references BaseEditFragment2, it can probably go.

For tests, the build passing is the first check. Beyond that, I'd pin down a few behaviours. Opening the doodle panel twice should reuse the same cached view. Leaving eraser through the paint button after mosaic should restore mosaic with position 0 selected and scrolled into view. Saving should replace the main bitmap and return to panel 0 with the banner and top-right icon hidden. A failed draw should keep the source bitmap and show the error toast. Destroying the fragment mid-save should cancel drawTask.